When a hardware category has no models, such as 槽钢 with nothing listed, the type-select page's spinner holds a single blank item. Selecting it makes the page crash, because the blank text cannot be read as a model number. The blank entry should load nothing, and the progress dialog should still close.

In onItemSelected, the spinner item text is taken and cut at the first dot, so "12.M16" becomes "12". The result goes straight to Integer.parseInt and then to getTV. An empty server reply probably yields one empty item. Its text has no dot, so discount stays "", and parseInt throws. That exception ends the callback before DqcsPublic.hide_ProgressDialog runs, and the exception itself crashes the page. The simplest fix is to skip getTV when discount is empty and keep the dialog hide unconditional. Catching NumberFormatException would also hide genuinely malformed items, which the comment says should throw, so I don't want that.

The insulator and I-beam select pages share the same pattern and need the same guard. The I-beam page also needs its failed fetch turned into an empty reply plus the failure toast. A test should open this page for 槽钢, idle the main looper, and assert that the spinner's first item is "" without a crash.